Several Robolectric test classes each repeat the same setup workarounds: turning animations off so endless animations don't keep the looper busy, and registering the radio and TV audio services for bindService so media3 doesn't throw. Tests should get this once from shared setup, so new tests can't forget it and the classes stay short.

Right now `AccountJobsTest.setUp` resets `TestServer` and does two more things. It sets `ANIMATOR_DURATION_SCALE` to 0 because the payment spinner would never let the looper go idle. It also registers `RadioService` with a null binder through `setComponentNameAndServiceForBindService`, because stopping the radio binds that service. `RootJobsTest` and `HomeJobsTest` repeat the bind registration. `UpdateJobsTest` and `RadioJobsTest` repeat the animation switch. `PlayerJobsTest` does the same bind registration for `TvAudioService`. Any new test that starts the app and forgets one of these gets a looper that never idles or a media3 exception.

I'll move both settings into one place that every app-driving test already goes through, probably where the app environment is prepared. Then each `setUp` in the account, root and home tests shrinks to `TestServer.reset()`. The other tests drop their lines and their now-unused imports: `ComponentName`, `Settings`, `RadioService` and `shadowOf` where it is no longer used. The shared setup has to cover both `RadioService` and `TvAudioService`. It also has to run before the activity starts, since binding and animation begin early. I still need to check that running it for every test is harmless, because Robolectric resets the application per test. The existing suites should go on passing without per-class setup. That confirms the spinner and install bar settle and that stopping the radio does not throw.